The device history request returns a reactive stream declared through an unclear `A8.i_2` type, not the standard RxJava 3 `Observable`. Callers and the shared task base cannot treat it as an ordinary RxJava stream, so the request should expose the standard type.

Right now `DeviceHistoryRequest.createObservable()` declares its return type as `i_2<FunctionalList<ObloDeviceHistory>>`, imported from `A8`. It simply forwards to `CloudController.getInstance().fetchDeviceHistory(...)`. `CloudController` is moving to the `io.reactivex.rxjava3.core` types, so this override has to match the new return type of `fetchDeviceHistory` and whatever `ObservableTask` now declares. Otherwise it stops compiling or ends up with a mismatched signature. I'll swap the import for `io.reactivex.rxjava3.core.Observable` and change the return type. The sibling requests (gateway status, device status history and the rest) get the same treatment, and every other use of `A8.i_2` in the project needs a look.

The call body stays exactly as it is. The comment warns that the argument order (deviceId, fromDate, locale, toDate, gatewayId) differs from the constructor's order, so I won't touch it. A compile of the whole project is the main check. A test could also confirm that `createObservable()` emits the list that `fetchDeviceHistory` produces, with the arguments passed in that documented order.